When a clip wrap targets a ClipContainerAction, ClipWrapCommand builds the new container around the clip target as a generic ComponentContainer. The sibling grouping operations are moving to the model's group type. The wrapper should be created as that same group type, so wrapped clips behave and look like other groups in the model.

Today, when the clip target is a ClipContainerAction, ClipWrapCommand skips the normal reparenting in super. It creates a new container around the clip target, finds the clip container's index in its owner, and moves the children into the new container. That container is a plain ComponentContainer. AddToGroupOperation is switching its freshly made group over to ItemGroup at the same time, so leaving the clip wrapper as a bare ComponentContainer would give two kinds of wrapper node for the same purpose.

I will build the wrapper as an ItemGroup from the same clip-target argument and add its import. The insertion-index logic and the child loop stay as they are. I still need to check that the field holding clipContainer is typed broadly enough to accept an ItemGroup, and that undo does not check for the concrete ComponentContainer type. A test should wrap children under a ClipContainerAction and then assert three things: the new container is an ItemGroup, it sits at the original index, and undo restores the original tree.